The comment screen still works against the old feed API: it loads its data from the view model's feed accessor and builds the album from the feed's photo list and start time. That API is moving to a workout-based model, so this screen needs to load the workout instead. Album opening must keep working as before: tapping the album starts AlbumActivity with the photo list and start time, and does nothing when there are no photos.

Right now loadFeed assigns viewModel.getFeed() to feed, and onAlbumClick only launches AlbumActivity if feed.getPhotoList() is non-null. When it is, it passes that list under the "album photo list" extra and getStartTime() under "album start time". With the data model moving to workouts, those accessors are being replaced. So loadFeed should call getWorkout(), the album list should come from getTags(), and the start time from getStartTimeMillis(). The extra keys stay the same so AlbumActivity needs no changes on its side.

The null guard should move to getTags() so a workout without photos still does nothing on click. Two things still need a look. First, that getTags() really returns the photo URLs as a string ArrayList and not labels. Second, that getStartTimeMillis() has the type and unit AlbumActivity reads for "album start time". The declared type of the feed field probably has to match whatever getWorkout() returns. A test should check that the intent carries the tag list and millisecond start time, and that nothing starts when the tags are null.